ActionTile accepts an icon parameter but never draws it. Each choice therefore shows only its caption label and its button. Tiles that are given an icon should show it between the label and the button, so that operators can tell the choices apart at a glance.

Today ActionTile returns early when not visible. Otherwise it builds a content lambda that draws the label as a small caption, using captionSmallStyle from the theme tokens, but only when the label is not empty. It then draws GeoUtils.PrimaryButton with the text, the enabled flag and the action. The icon argument of type i0.d_2 is passed in and never used, and that is the whole gap. I plan to draw the icon inside the same content lambda, after the label and before the button. I will call G.K_2.a, which is probably the icon composable, with the icon, the label as its content description and the tile's color, so the icon matches the caption tint.

The icon is nullable in practice, so I guard it with a null check. That keeps existing callers that pass no icon drawing exactly what they draw now. An empty label still hides the caption but can still serve as the icon's description. I will also update the doc comment. A test should check that the icon is present when one is given, that it is absent when the icon is null, that the order is label, then icon, then button, and that an invisible tile still draws nothing.